CardView still imports its flip animation from the old `animation` package and its layout params from `soldalix`. The library is moving these into its own packages: animations under `app.flip`, and layout params nested in the widget containers. CardView has to build against the moved FlipAnimation, with its renamed constructor arguments, and keep flipping cards exactly as it does today.

Right now CardView imports `animation.FlipAnimation` and `soldalix.CardLayoutParams`. It builds the flip with named arguments: firstHalf, reversed, baselineRotation, rotate180Compat, onHalfTurn, onReset and onRestore. The relocated `app.flip.FlipAnimation` names its parameters differently, so the call breaks. I map each one by position: firstHalf becomes forward, reversed becomes rotateAfter, baselineRotation becomes depth, rotate180Compat becomes reverse, onHalfTurn becomes onFirstEnd, onReset becomes onStart, and onRestore becomes onEnd. The values stay the same: true, the card's reversed flag, 0f, false, swapping in the face drawable at the half turn, null, and the block that marks the card flipped and clears `flipping`. These are named arguments, so a wrong mapping can compile silently. The pairing needs checking against the new class's signature.

For the layout params, I keep the `CardLayoutParams` name as an import alias of `ContainerLayout.LayoutParams` rather than rename every use. ICardView gets the same alias, and CoinView gets the matching move to `app.flip.CoinFlipAnimator`. A test should flip a reversed card and check that the face drawable is shown, `state.flipped` becomes true and `flipping` resets at the end.